The player callbacks no longer compile against the reworked player interface and queue. Song selection should keep working: when the player is ready, the queue must line up with the current song, or with the restored saved song if none is playing, so playback and navigation stay consistent.

Today SongSelectCallback overrides onConnected and calls queue.setCurrent in both branches. The first branch runs when the binder already has a current song. The other branch restores the saved selection, clamped to the track list, and then calls binder.prepare(). The PlayerCallback contract is being renamed so every callback implements onPlayerReady instead. The sibling callbacks (PlayCallback, PlayNextCallback, ChangePresetCallback and the rest) are getting the same rename. On the queue side, the method that points the queue at a given track is now syncIndices, so this class has to follow both renames or it will not build.

I am only renaming here. The branch logic, the clamp via Math.max on selectedIndex, and the prepare call stay exactly as they are. I should still check that syncIndices does what setCurrent did, including when the track is missing from the queue. A test should check both paths: when a song is playing, the queue index follows it; when nothing is playing, the clamped saved index selects the track and the queue syncs to it before prepare.